The focus-change analytics listener crashes with a NullPointerException when an EditText gains or loses focus, or is detached, before its text callback has been assigned. Analytics hooks should never take the host app down, so an unset callback should just mean no tracking for that view.

Right now onFocusChange and onDetached in SberbankAnalyticsFocusChangeListener only check that the view is an EditText, then call straight into callback: onFocusChanged with the current text, or reset followed by removeTextChangedListener. If callback is still null at that moment, both methods throw. I'm guarding both on callback being non-null as well as on the EditText check, and keeping the existing order of reset before unregistering the watcher. Non-EditText views stay ignored. I'd rather skip the work quietly than install a no-op default callback, because a dummy would hide whether tracking was ever wired up.

The composite listener probably has the same problem, since its listeners queue starts out null. It needs a LinkedList initializer so its onFocusChange doesn't throw on an empty composite. Tests should cover focus change and detach with a null callback, and confirm that with a callback set, reset still runs before the watcher is removed.